The calendar grid still reads event titles through the old per-model name accessor. Other screens already use the shared tag accessor. The grid's event rows and whole-day chips should show the same label as the event detail screen, so a title never differs between views or breaks after the model API change.

CalendarGridAdapter sets two labels from SchoolEvent.getName(): the TvName text in a timed event row, and the text of the item_event_whole_day view for all-day entries. Across the project the models are moving to a common label accessor, getTag(). EventDetailScreen now sets nameView from event.getTag(), CalendarNote uses getTag()/setTag() in place of content, and marks already use getTag(). If getName() goes away or stops being the shown label, this adapter either fails to compile or drifts from the detail screen. So I switch both call sites to event.getTag().

I am not adding a fallback or a local helper. The other adapters call getTag() directly, and that keeps them uniform. Nothing else in these rows changes: the pin visibility, the reminder text colour, the start/end date prefixes, and the holiday check that disables clicks stay as they are. I should still search for any remaining getName() callers on SchoolEvent. A test should check that a timed event and a whole-day event both render the same title text as the detail screen.